When saving data to the "Record" record store in SaveData fails partway, for example while adding or overwriting the record, the store is never closed. It stays open after a failed save. Every save attempt should close the store whether the write succeeds or throws, so failures do not leave it open.

Right now the save method opens the "Record" store inside a try block, stores the bytes, and then calls closeRecordStore as the last statement of that same try. The store variable is local to the try. If getNumRecords, addRecord or setRecord throws, control jumps to the catch, which only prints the stack trace. The close call is skipped, and the store reference is already out of scope. Because record stores are probably reference-counted per open, repeated failed saves can leave the store open.

I'll declare the store as null before the try, assign it on open, and move the close into a finally block guarded by a null check. That check covers the case where openRecordStore itself throws. closeRecordStore can also throw, so it gets its own try/catch that prints the error, the same way the existing catch does. The single-record overwrite logic stays as it is. A test should make a write throw and then confirm the store gets closed.